Picking a saved account from the account list opens the single-account login form, but the form does not reliably keep that account's server URL and username, so the user cannot just enter the password and sign in. The form should show the chosen account's details, and entering its password should carry the login through to the licence check, with a test guarding this.

In SingleAccountLoginActivity, the RxTextView.textChanges subscriptions on the URL, username and password fields, and the RxCompoundButton.checkedChanges one on the keep-me-logged-in switch, emit the widget's current value as soon as they subscribe. That first value is probably the empty or default state rather than anything the user typed. It flows into onChangedUrl, onChangedUserName, onChangedPassword and onChangedAutoLogin and likely overwrites what the view model loaded from the account extra. I will drop that first emission with skip(1) rather than have the view model ignore empty strings, because a user who really clears a field must still be heard. AsyncRestClient also sets the account headers only through getClient(); I will apply them to both client and syncClient so synchronous calls in the login flow probably carry them too.

The test should open the form from the intent the list starts and wait until the credentials container is shown. It then checks that editUrl equals the server URL and editUserName is "admin", types the password and taps login. It expects the check_enterprise_failure toast. ShadowToast.reset comes just before the tap so an earlier toast cannot end the wait.